The places tests and the user-centre tests use different words for the same job. The places tests call the "get the view at this position of a list or grid" helper `item`, while the user-centre tests import their own `row`, `list` and `text` from a data class, and their `row` only ever returns the first child. Opening an activity that a click has just launched always takes the same two nested calls. I want one shared vocabulary, so a test reads the same in either package and the helpers can be maintained in one place.

Right now the city detail test reaches into list views through `item(list, position)`. It passes the returned view to `text(...)` or calls `findViewById` on it. When a click starts another screen, it writes `open(IntroductionActivity.class, started(city, IntroductionActivity.class))`: `started` pulls the next started intent for the given class, and `open` builds that activity from the intent. The province and product detail tests follow the same pattern. The collection test under usercenter is different. It statically imports `list`, `row` and `text` from `UserCenterData`. There `row` takes a single view and gives back its first row, and the count check calls `getCount()` directly on whatever `list` returns. So the same idea has two names and two signatures, depending on which base class a test extends.

The fix I want is one name and one shape. `row(view, position)` should cover any list or grid, including a pull-to-refresh wrapper. `next(from, ActivityClass)` should replace the open-of-started pair. I prefer `row` over `item` because the user-centre side already uses that word, and "row" reads naturally for the list cases, which are most of the cases here. Keeping `item` and adding an alias would leave two spellings for one thing, which is the problem I am trying to remove. The user-centre variant that takes no position is too narrow, since the places tests need arbitrary positions. I am folding it into the two-argument form and writing `0` where it used to be implied.

Once the collection test drops its `UserCenterData` imports for `list`, `row` and `text`, those calls have to resolve through inheritance. The shared helpers therefore probably need to live in `ServerTestCase` or something above it that `PlacesTestCase` also reaches. I still need to confirm that hierarchy. I also need to make sure the shared `row` accepts a plain view, because the collection test hands it `screen.findViewById(R.id.ptr_list)` without a cast, and the product test hands it a `GridView` from `getRefreshableView()`. The collection test's count check becomes `getAdapter().getCount()`, which matches how the other tests count rows. Its title assertion moves to `text(row, R.id.title_tv)` in place of the manual `TextView` cast. I still need to check whether the `UserCenterData` helpers have any other callers before deciding what happens to them.

`next` should be a plain composition of the two existing calls, so behaviour stays the same. The clicked screen must still be the one whose started intents are inspected. Wherever a test asserts on the intent's extras, such as the comment screen's `objId` or the product list's `objType`, I keep `started` on its own, because those tests need the intent itself and not only the activity.

There are a few details to preserve. Inside `waitFor` lambdas, the row is fetched again on each poll, as in the `normal_Iv` selection check. The adapter may rebuild its views after a notify, so a row captured earlier could be stale. The header rows captured once before waiting (`head`, `againHead`) keep their current treatment. Position `0` in the city stamp lists is the header, and nothing about that changes.

No production code changes. The test bodies should assert exactly what they did before. They should resolve the same header and stamp rows, read the same texts, open the same introduction and picture screens, and record the same likes, favourites and want-or-went counts. If every renamed call still lands on the same view, these suites keep passing unchanged, and that is the real check that the shared helpers behave like the ones they replace.